The view-binding class for the door-sensor records list, like its sibling adapter bindings, fills its holder fields through a helper called `Utils.c`, whose name hides what it does. Bindings should read plainly as "find this required view as this type" so they are easier to review and maintain.

Right now the `ViewContentHolder` binding's constructor assigns `tvRecord`, `imgType` and `tvTime` by calling `Utils.c` with four arguments: the source view, the `R.id`, a `"field '…'"` description, and the expected class (`TextView` or `ImageView`). That argument shape probably matches ButterKnife's `findRequiredViewAsType`. So I plan to switch to that name and keep every argument exactly as it is. I still need to confirm that `Utils` really exposes that method with this signature and the same behaviour. Adding a local alias instead would just move the unclear name somewhere else.

The same rename has to happen in the other binding classes that use `Utils.c`. Those include the sensor, open-door, remote-unlock, lessee and permission adapters, plus any others found by a search. Once they are all moved over, `Utils.c` can probably go. A test should bind a holder and check that each field gets its view. It should also check that a missing or wrongly typed view fails with a message that still contains the field description, for example `field 'tvRecord'`.